Storing a double in ValorDouble sometimes loses a unit in the last decimal place. Values such as 1.15 or 0.29 with two decimals can be stored one cent low, because the scaled binary double falls just below the integer before truncation. Stored amounts must match the decimal the user typed.

Today, setConteudo multiplies pConteudo by Math.pow(10, getCasasDecimais()) and applies Math.floor before converting to a long. The truncation is intended, as the comment about 1.239 becoming 123 says. However, the multiplication happens in binary floating point, so a value like 1.15 times 100 can come out as 114.99999… and floor then gives 114. The fault is in the scaling, not in the floor. Rounding to nearest instead would break the documented truncation.

I'll build a BigDecimal with BigDecimal.valueOf, which uses the shortest decimal string of the double. Then I shift the decimal point with movePointRight and truncate with setScale(0, RoundingMode.FLOOR). This keeps floor semantics, negatives included: -1.239 still goes to -124, as Math.floor did. A test should check that 1.15, 0.29 and 1.239 at two places store 115, 29 and 123, and it should also check a negative value.